In the user list, the follow/unfollow button can update the wrong user's data. When a follow request comes back, the result is written to whatever row is at the remembered position, and that row may have changed in the meantime. A row with no products can also keep product tags left over from a recycled view. If a follow request fails, the loading dialog stays on screen. The wanted outcome: follow state lands on the user that was tapped, empty rows show no stale tags, and the dialog always closes.

Today the click listener on tv2 calls guanzhu with item.follow, item.id and helper.getPosition(). When the request succeeds, the callback writes follow into getData().get(position). That position is read at tap time, and the response arrives later. If the list is refreshed, loaded further or reordered in between, the index can point at a different HomelistBean2. The try/catch only covers an index that has gone out of range. It does nothing when the index is valid but belongs to someone else, and then the wrong user's follow flag gets flipped while the button still changes. The clean fix is to pass the bound HomelistBean2 itself into guanzhu and mutate that object. The bean is the real identity of the row, and that is also what the view-holder closure already captures as item. I could look up the bean by id in getData() instead, but that costs a search, and it still fails if the bean has been dropped. Holding the reference is simpler and matches what the other adapters are moving to. I'll keep the try/catch; it's harmless.

The empty productInfoList branch does nothing at present. Because rows are recycled, floatlayout1 keeps the tags from whatever user was bound there before. Calling removeAllViews() there fixes that. The non-empty path goes through initTopLayout2, and I should check that it clears the layout before adding tags, but that's a separate question.

Both request branches, follow and unfollow, handle success but have no onError. A network failure therefore leaves tipDialog showing, presumably, since it is dismissed in the success path. I'll add an onError to each that calls super and dismisses tipDialog if it exists and is showing. The other adapters get the same treatment.

Edge cases to keep in mind. A row can be recycled while its request is pending, so tv may belong to another row by the time the callback runs. The bean fix doesn't address that, and it's worth a later look. Tests should check the following. Tapping follow, then inserting items at the head before the response arrives, still flips only the tapped bean's follow. A row bound with an empty productInfoList after a populated one has no child views. A failed request leaves the dialog dismissed and the bean unchanged.